The subscription error-message mapping is still written against the old billing error type, which has been replaced in the billing module by a renamed error-code type. The app's subscription code needs to build against the current type so users keep seeing localized error messages.

The extension errorMessage is defined on SubscriptionErrorCode and imports its cases unqualified, such as UserCanceled and InternalError, from billing.subscription. The billing module now exposes the error codes as PurchasesErrorCode2, so this file has to follow. Why the new type has that name is unclear to me, but callers will hand me that type. The fix is to retarget the import, the wildcard case import and the receiver type. I am not keeping a typealias or an adapter from the old name. The when is deliberately exhaustive with no else branch, and retargeting it keeps that property. If PurchasesErrorCode2 carries any case without a message here, compilation fails. That failure is what I want, so I will add a string for such a case rather than a fallback.

I update the KDoc so it names the new type. Each message still resolves through the given context, so the text follows that context's locale. Related billing types also changed elsewhere. PeriodTextFormatter now takes Period instead of BillingPeriod, and it uses the offer price text in place of a free-trial value. Call sites of errorMessage probably need a look too. A test should map every PurchasesErrorCode2 value to a non-empty string and check that UserCanceled returns subs_error_user_canceled.